In a private chat, the red packet sheet behaves like the gift panel's anchor red packet. The sender's coins are taken, but nothing shows up in the conversation for the peer. Private chat red packets should also be switched on only when the server provides a rule for them. Users need a red packet sent in a chat to actually reach the other person.

Right now requestRedPacketRule stores whatever parseRedPacketRule returns in redPacketRuleBean. A non-zero errno leaves it null, and a failed request keeps the old value. Nothing ties that result to whether private chat red packets are on. I'll set ImRedPacketHelper.enabled from the same response, true exactly when the rule is non-null. The failure path should stay as it is, so a network error doesn't flip the switch. Whether other code reads that flag before any response has arrived still needs a look.

The sheet is opened with PublishRedPacketView.newInstance. That sends WALLET.SEND_RED_BAG with the uid as hostuid, so nothing marks the request as a chat. I'm adding a chat-flavoured factory rather than a boolean parameter on newInstance, so the existing gift-panel callers are untouched. Here I only switch the call site; the type stays 2 when comboEnabled. A test should check that a null rule disables the feature, a rule enables it, and the chat sheet is the one opened.